When computing assignations from the user-role query, each user role is looked up again by role ID, user ID and role environment. Its fields, such as Casualhour, therefore may not match the row that was actually selected. The totals should reflect each selected row's own values. Separately, with a single trigram and a very large person selection, the materialized selection label is built as if only a few persons were chosen. That large case should be handled like having no person filter.

In the assignation loop I take each row from `parser.getResult()` and currently call `getUserRole(roleId, userId, cenv)` using only the "Role ID", "User ID" and "Role CEnv" attributes. Every other field, including `getCasualhour()`, then comes from that separate lookup instead of the selected row. The repository already takes an `IBusinessObject`, so I pass the row itself to `getUserRole(userRole)`. This keeps the row's attributes intact and needs no extra key-based lookup. The casual-hour parsing stays as it is. An empty value is read as 0, and a non-numeric value still throws `NumberFormatException`. A test should feed a row whose Casualhour differs from what a key lookup would return, and check that the row's value is used.

In the materialized-selection logic, when there is exactly one trigram, a non-empty `persons` set currently makes the label just the trigram, and the person branch then appends to it. I will require `persons.size() < 26` as well. With 26 or more persons, and no envids, the label falls through to the other branch. It probably acts like a selection with no person filter. I should check that the other branch gives a sensible result for a large selection, and test the cases of 25 and 26 persons.